The section list's cell renderer loads its own copies of the ascending and descending sort icons, duplicating icon loading that the sortable section list also needs. The icons should be defined and loaded in one place and shared, so they are consistent and loaded only once.

Today SectionCellRenderer holds two static Icon fields, ascIcon and descIcon, loaded through ZUtil.getIcon from the asc.gif and desc.gif resources. When a pair exists for the group key, the renderer sets the button icon to ascIcon if pair.enabled is true and to descIcon otherwise. With no pair, it clears the icon. The sortable list probably needs the same icons for its own sort UI, so keeping a second pair of statics here means duplicate resource paths that can drift apart.

I'll move ownership of the icons to SortableSectionList as static members. The renderer will refer to SortableSectionList.ascIcon and SortableSectionList.descIcon, and I'll drop its ZUtil and Icon imports. That class has to declare those statics with at least package visibility, and any other users of the renderer's fields need a look. The rendering logic stays the same: null pair gives no icon, enabled gives ascending, disabled gives descending. A test should pin down exactly those three outcomes.